The course module no longer compiles against the current base and `unnamed` libraries. Those libraries renamed the action-sheet class to `BottomMenuDialog` and the shared-element cache to `RecyclerTargetViewCache`. The toolbar binding now names the right icon `rightIcon`. The view-model and comment-panel accessors also changed shape, so that `isOwner` is read as a property while the title and reply entity are set through explicit setter calls. The post detail screen should build again and behave exactly as before: same menu items, same click-time ownership check, same toolbar margin, same title.

Right now the post detail activity imports `ActionSheet` and `SharedElementCache` from `unnamed`, and those names are gone. It calls `viewModel.isOwner()` as a function, assigns `viewModel.titleText` as a property, and reaches the toolbar icon through `ivRightIcon`. It also assigns `courseReplyCommentReqEntity` on the comment input panel binding. All of these follow the old API shapes. The libraries now expose `BottomMenuDialog`, `RecyclerTargetViewCache` and `rightIcon`. They expose an `isOwner` property and setter functions such as `setTitleText` and `setCourseReplyCommentReqEntity`.

I could rename every use site to the new class names. Instead I'll use import aliases (`BottomMenuDialog as ActionSheet`, `RecyclerTargetViewCache as SharedElementCache`). That keeps the body of the activity untouched where only the class name moved. It also matches what the sibling resource detail activities do with `BottomMenuDialog as BottomMenuDialogBuilder`. I need to check that the constructor `(this, true)` and the builder chain `setItems`, `create`, `show` still line up on `BottomMenuDialog`. I also need to check that `SharedElementCache` usage fits the new cache type. The aliases mask names, not signatures.

Semantics have to stay put. `isOwner` is still read twice: once to pick between the delete string and the report string when building the sheet, and again at click time for index 0. The point of the second read is that ownership can change while the sheet is open, so I keep it as a separate read and don't hoist it into a local. The margin code still casts to `MarginLayoutParams` and reassigns the params so the view relayouts. Only the binding field name changes.

Elsewhere the same renames ripple through the other course activities: `rightIcon`, `rightText`, the setter-style view-model fields, and `it.` in the `NavigationUtils` extras lambdas. A test or manual check should cover four things. An owner sees only the delete option and a non-owner only the report option. Tapping index 0 after ownership flips follows the current value. The right icon keeps its 11dp end margin. The title reads the post detail string.